Node creation in this cell and the other composables references `LayoutNode.a1`, whose name says nothing and is not a stable API. One composable even uses `LayoutNode.Constructor`. Every layout node should be created through the supported public node-constructor entry point, so the code reads clearly and behaves the same everywhere.

Right now the box emission in FintoAdSmallCellKt materializes the modifier, calls startReusableNode, and, when the composer is inserting, passes LayoutNode.a1 to createNode. I can't tell what a1 is from its name, and one comic-style composable uses LayoutNode.Constructor instead, so the call sites are inconsistent. The supported accessor is ComposeUiNode.Companion.getConstructor(), and that is what I switch to. I'm not trying to guess or rename the LayoutNode field, because relying on a LayoutNode internal is the actual problem. The else branch, useNode, and the reusable-node bracketing all stay as they are.

The same one-line swap and the ComposeUiNode import go into every sibling composable. That includes the ones that call startNode instead of startReusableNode. The LayoutNode import probably becomes unused in several files and needs a check. For tests, I want each composable, this ad cell included, to still produce one layout node on first composition and reuse it on recomposition.